The AI chat auto-scroll code, the wave animation and the interview list adapter all depend on small helpers from the `unnamed` utility classes. Those helpers do trivial work: joining strings, formatting an exception into a log message, and simple scale or sine arithmetic. Their names make the actual formulas and log text hard to read and review. I want these call sites to use plain Kotlin, with the same output as before. The chat auto-scroll also needs a simple way to bring the bottom of the last drawn item into view when the content runs past the viewport.

In `runAutoScroll`, three catch blocks log failures through `CommonUtils.concatException`, each with a fixed prefix such as "LayoutInfo: scroll by offset failed ". The other call sites follow the same pattern. The adapter builds its time label with `CommonUtils.concatStrings`, the wave uses `CommonUtils.scaledDifference` for amplitude and noise, and the pentagon uses `HelperUtils.sinOffset`. Each of these reduces to an expression I can write inline. The log lines become the prefix plus the exception, and the amplitude becomes `(1f - i * 0.1f) * amplitude`. Once nothing in a file references those classes, I drop the imports. `DefaultUtils.scaleAndOffset` stays because it is still used. Other files probably need the same treatment, and I will check that each removed import really has no remaining user.

String concatenation of the exception logs its `toString()`, not a stack trace. That is probably what the helper produced too, but I should confirm it before relying on it. I am not switching to the `Timber.e(e, msg)` overload here, because the goal is to keep the output unchanged.

For the scroll need, I am adding a private suspend helper that takes a `LazyListLayoutInfo` snapshot. It measures how far the last visible item's bottom (`offset + size`) extends past `viewportEndOffset`. It clamps that overshoot at zero and animates by the amount only when it is positive. The amount is returned through an `IntRef` so the caller can log or reuse it. I take a snapshot instead of reading `listState.layoutInfo` live so the measurement cannot shift mid-computation. `visibleItemsInfo.last()` throws on an empty list, so callers must guard against that case, and I still need to decide where the helper is called.

Tests should pin down two things. The offset should be 0 with no scroll when the item already fits, and it should equal the exact overshoot otherwise. The wave and adapter outputs should match the old values.